The IC card recognizer leaks file handles and can quietly recognize the wrong card. If copying the source image fails partway, the old or partial destination file stays on disk, and recognition reads it. That file may be a previous card's image. Streams used to write the cropped card image and the head photo are never closed either. A failed copy should make recognition report an error, and every stream should be released even when a write throws.

Today copyFile opens a FileInputStream and a FileOutputStream and closes them only at the end of the happy path. Any exception thrown from read or write skips both close calls, and the catch blocks just return. The Javadoc already admits this: dest may be missing or partial, and recognition reads whatever is there. Because dest is probably a fixed working path reused between cards, a failed copy can leave the previous card's image behind for the recognizer. I will switch to try-with-resources so both streams always close. In each catch I will delete dest, so the next step finds no file and fails visibly. I choose that over changing the void signature to return a status, because callers would all need updating and the missing file already drives an error path downstream. I will update the Javadoc to say this.

The same leak exists where finalImage and img are compressed into new FileOutputStream(outPath) and new FileOutputStream(headFileName). Those streams are never closed, so the JPEG may also not be fully flushed. I will wrap each one in try-with-resources. The surrounding catch (Exception e) blocks still absorb failures as before. The resource-descriptor close in the SDK init goes alongside these. For tests: a copy failure should leave no dest file, and the output files should be complete and closed after compress.